Today an application's client can be revoked, which records a revoked date on the application row. There is no way to undo that. Once revoked, the client stays revoked unless someone edits the database by hand. We need a supported way to restore a revoked client, so that its revoked date is cleared. The row's last-update date and user should still be recorded, just as they are when revoking.

The data-store helper for applicationrevokeclient currently has a single cursor, P00AV2. It updates App, setting AppCliRevoked, AppUpdDate and AppUpdUser, and matches the row on RepId and AppId. Its five parameters are bound in that order, the last three being a varchar of up to 250, an int and a long. Nothing exists to reset AppCliRevoked. I could pass a null or empty date through the existing cursor. However, setDateTime is called with false for its last argument, and I'm not sure how it treats a null or empty Date. A separate statement that writes SET AppCliRevoked=NULL literally avoids relying on that.

I'll add a second UpdateCursor at index 1. It uses the same WHERE clause and the same audit columns, with AppCliRevoked=NULL written into the SQL. Its parameter case binds four values: the update date, the user as a varchar of up to 250, RepId and AppId. These are the existing bindings shifted down by one position. The class comment needs updating to describe both cursors. The procedure that drives this helper still needs a look, so that it can select cursor 1 when restoring. A test should revoke a client and then restore it. It should confirm that AppCliRevoked reads back as null, that AppUpdDate and AppUpdUser change, and that rows with other RepId or AppId values are untouched.